The tariff screen still reads the partner-VOD feature flag through the old AppStorage.KINOZAL_FIREBASE_ENABLED constant. The rest of the app is moving to camel-case AppStorage key names. The screen should read the same stored flag under the new key name so it keeps working once the old constant goes away.

TariffFragment builds its TariffAdapter in two branches, one passing true and one false as the fourth argument. Both branches pass appStorage.getBoolean(AppStorage.KINOZAL_FIREBASE_ENABLED) as the last argument, which probably decides whether partner-VOD tariffs appear. AppStorage is renaming its key constants, so KINOZAL_FIREBASE_ENABLED becomes megogoFirebaseEnabledKey. SelectTariffFragment, DeviceManagerViewModel and the new GetAvailableTariffsUseCase already read megogoFirebaseEnabledKey, and this fragment has to match or it stops compiling.

I am only renaming the constant in both branches. I am not merging the duplicated constructor calls, to keep the change narrow. Users must not notice anything, so I still need to check that megogoFirebaseEnabledKey holds the same underlying storage string as the old constant. If it doesn't, a value already stored on a device would read back as false. A test should show that a stored true still reaches the adapter in both branches.